The main screen's pager cannot produce its pages yet, so Home, Tools and Profile never appear. Each page should show its own screen, chosen by the page's id rather than its position, so the right screen stays with the right tab.

PhotoPagerAdapter is a FragmentStateAdapter. It already reports stable ids through getItemId, which reads pageIds from the weakly held fragment and returns -1 once that list is gone. What it lacks is createFragment, so nothing builds the pages. I will add createFragment and decide on the id from getItemId(position), not on the raw position. FragmentStateAdapter keeps fragments by item id, so tying the created screen to the same id keeps the two consistent if pageIds is ever reordered.

The mapping is 0 to CleanToolsFragment (Home), 2 to ProfileFragment, and anything else to ToolsFragment. That covers id 1. It also covers the -1 fallback, which then gets a Tools page instead of crashing. Whether containsItem agrees with these ids still needs a look. A test should check ids 0, 1 and 2 against their fragment classes, check a reordered pageIds list, and check the -1 case.